The meeting booking test proves that a meeting booked by time is stored approved with the right room and members, and that the invitee lisi later sees it under "My meetings". It never checks the push side. Nothing confirms that lisi's phone is told about the calendar change, or that the notice points to the calendar entry for the meeting that was just booked. The test should also cover that notice, so a broken push or a wrong calendar link gets caught.

Today bookByTimeAndTheInviteeSeesIt signs in as zhangsan, books through MeetingQueryActivity, then reads the booked meeting and asserts its roomIds, its members and its APPROVED state. After that it signs in as lisi to find the meeting in the list. What lisi's device is sent over the push connection is never observed. The other test files are starting to use an OtherPhone helper that connects to the stub server as a second account and waits for a control line of a given kind, such as "IM" in the login test. I'll use the same helper here rather than driving a second app instance.

The phone has to connect before the booking. Otherwise the "CAL" control line could be pushed before anyone is listening, so I create it right after zhangsan signs in and the local contacts are loaded. After the meeting assertions I wait for "CAL", read message.ext.calId from it and close the phone. Then I look that id up in the store's CalendarStore entries and assert that the entry's meetingId equals the booked id as a string. If no entry matches, findFirst().get() throws, and that is the failure I want. Closing the phone before lisi signs in on the main device should keep the two sessions from overlapping. I still need to check whether the control call times out on its own if no CAL line ever arrives, and whether CalendarStore entries expose id and meetingId the way this lookup uses them.